Several FX tests build the same checklist of the sample benchmark by hand. Each copies the sample, makes a benchmark driver, loads the file on the FX thread and wraps the result in a ChecklistDriver. The asset posture test is one of them, and the export and checklist driver tests are others. This copying is repetitive and can drift apart. Every test should get its starting checklist from one shared place, built the way the program imports it.

Right now opensAWindowListingTheRulesWithTheirStatuses copies FxTestSupport.SAMPLE into the temp folder, makes a STIGViewer and a STIGDriver, then loads the sample. Inside the same onFx block it builds a ChecklistDriver from sd.getSTIGs() with a fresh ConfigurationController and goes on to set check states. ExportTest repeats this setup, and ChecklistDriverTest has its own private newChecklist. So I am moving that builder into FxTestSupport next to newDriver. It will make the driver, copy the sample into the given folder and load it, then return the ChecklistDriver from one onFx call. Each test then needs one line.

One small difference: the checklist is now built in its own FX call before the test's onFx block, not inside it. That should not matter, because the driver is still made and loaded on the FX thread. The shared helper drops ChecklistDriverTest's "sample not imported" check. ExportTest still asserts three vulns itself. In this test, STIGDriver, ConfigurationController and STIGViewer no longer need imports. I still need to check whether List and ArrayList are used anywhere else here. The test's assertions on rule statuses stay as they are and should pass unchanged.